This fragment, and many other screens in the app, build network requests and alert dialogs by chaining one-letter methods such as `e`, `B`, `v`, `s`, `u`, `C`, `r` and `t`. Someone reading a payment-confirmation or result dialog cannot tell which call sets the title, which sets the body text, and which wires the confirm button. That makes these money-moving flows hard to review and risky to change. Every call site should use the descriptive names of the request and dialog APIs. What the user sees and how each flow behaves must stay exactly the same.

Right now this fragment sends its balance enquiry and its mail request through `ServerRequest(...)`, and its two refill/payment calls through `VolleyCallBackRequest(...)`. In each case it attaches a `FinalResponseListener` with a method called `e`. The payment result is shown with `SweetAlertDialog(activityContext, 2)` when the response code is four characters, and with type 1 otherwise. That chain is `.B(Message).v("TRANSACTIONID: ...").t(listener).show()`. The confirmation before paying is a type-3 dialog built with `.B`, `.v`, `.s`, `.u`, `.C(true)`, `.r(null)` and `.t`. It all works. The trouble is that the names say nothing about what they do.

The root issue is that these call sites depend on names with no meaning. I can map each one from how it is used:
- `e` sets the response listener.
- `B` sets the title, and `v` sets the content text.
- `s` sets the cancel-button text, and `u` sets the confirm-button text.
- `C` toggles the cancel button.
- `r` sets the cancel click listener, and `t` sets the confirm click listener.

So I'll call `setResponseListener`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`.

I'm doing a straight rename, not adding a wrapper such as a shared helper that builds the "are you sure" dialog. The same confirmation pattern repeats across IpayElectricityFragment, ChangePassword, YesBankScreenThree and Form60webviewActivity. A helper would be tempting, but it mixes a readability fix with a restructuring, and the argument lists differ from screen to screen. I'm also not keeping the one-letter names as aliases next to the new ones, because two names for one method just keeps the confusion alive.

The numeric dialog types 1, 2 and 3 in this fragment stay as they are, even though ChangePassword and Form60webviewActivity use `SweetAlertDialog.WARNING_TYPE`. Swapping them for constants is a separate cleanup. In YesBankScreenThree the listener type `SweetAlertDialog.h` also becomes `SweetAlertDialog.OnSweetClickListener`, which is what this fragment already uses.

The details I have to keep intact:
- Each setter must still return the dialog so the chain compiles and ends in `.show()`.
- `setCancelClickListener(null)` has to stay, so cancel keeps its default behaviour.
- The try/catch around the result dialogs stays. A missing `Message` or `TRANSACTIONID` key still throws and no dialog appears, as the existing comments describe.
- The type-2 success dialog's confirm listener still triggers the balance enquiry, and through it the email receipt.
- The type-1 failure dialog's confirm listener still only dismisses the dialog.
- The four-character test on `responseCode` stays unchanged.

Beyond this file, the declaring classes must expose these names. That means `ServerRequest`, `VolleyCallBackRequest` and the app's `SweetAlert.SweetAlertDialog`. I still need to check how those classes are declared, and whether the one-letter names are referenced anywhere else, including places like the `OnSweetClickListener` interface. Other callers across the project have to switch in the same change, or the build breaks. A project-wide search for `.e(new FinalResponseListener` and for the `.B(`/`.t(` chains on `SweetAlertDialog` should catch most of them.

For verification, the first gate is a clean compile across the whole project. After that, a test or manual check should pin down the behaviour of each flow:
- The confirmation dialog shows the "areYouSure" title, the amount text, and the "noCancel" and "yesDoIt" buttons, with the cancel button visible.
- Confirming dismisses the dialog and continues the payment.
- A four-character response code produces the success dialog with the transaction ID, and confirming it starts the balance enquiry.
- Any other code produces the failure dialog, which only dismisses.
- `processFinalResponse` is still invoked through the renamed listener setter on both request types.